The sign-in page mishandles its loading indicator and crashes in one case. If the user leaves the page before the sign-in response arrives, the "加载中..." dialog is never closed. If the page is gone when sign info finishes loading, the app crashes. The dialog should show while waiting and always close, and late responses must not crash.

In `signIn`, `SignTaskPresenter` builds the dialog with `LoadingDialog.createLoading`. The name suggests this only creates it rather than showing it, but I still need to check that. The `complete` callback also returns early when `getView()` is null, before it reaches `loadingDialog.dismiss()`. So if the view detaches mid-request, the dialog stays up over whatever is on screen. I will use `showLoading` and dismiss first thing in `complete`, before the view check. The dialog belongs to the activity, not the view, so closing it needs no attached view. The sign-info callback fills `signInfo` from the result and then calls `getView().showSignInfo` unguarded. That throws when the view is gone, so I add a null check after the data is copied in and before the view call.

The same pattern probably exists elsewhere. `WithdrawCallback` dismisses after its view check, and `WechatBindCallback` calls `showBindResult` without a guard; both need the same treatment. Tests should detach the view before the response arrives. They should then assert that the dialog is dismissed anyway and that neither callback throws, on both success and failure results.